The view-helper calls across the app use names that hide what they do. Checking whether an object is there at all is called "empty" in some screens and "empty object" in others, even for the same `video_cat_info` field. Tap debouncing is named as if it only caught double taps. We want one clear, consistent helper vocabulary so call sites read for what they actually check.

In this video detail fragment, the adapter's item-child click handler and the back/more-menu `onViewClicked` both return early when `ViewUtils.isFastDoubleClick()` is true. The detail response copies `cat_id` and `cat_name` from `video_cat_info` onto `video_info` only when `ViewUtils.isEmpty(videoData.video_cat_info)` is false. The image note screen guards the same field with `isEmptyObject`, and other screens use `isEmpty` on boxed response data and `change_amount`. Every one of these is really a presence check, so I move them all to a single `isNull` helper on the consolidated `ViewUtils`. I use `isFastClick` for the debounce, since it drops any tap that comes inside `CLICK_INTERVAL` (500 ms), not just a second one. I also use `getExtraInfo` in place of `getTagBean`.

The risk is a change in meaning. If the old `isEmpty` also treated blank strings or empty collections as empty, switching to a pure null check would change behaviour. I still need to look at each caller's field type, especially `change_amount`. A test should pin two things. First, a null `video_cat_info` leaves `catId`/`catName` untouched, and a present one copies both. Second, a second tap inside the interval is ignored while a later tap goes through.